The quick-access journey test stops once the transfer notification content has been checked. It never checks what a returning user sees on a fresh launch, where the login menu should offer the quick summary link and that link should open the quick summary screen. Without that coverage, a broken entry point on the login screen would go unnoticed. The journey should end by confirming this path works.

The journey in QuickAccessJourneyTest currently finishes after waiting for "Primary Savings", asserting "Invalid token" is absent, and scanning for "Transfer from 0010". Nothing checks the login screen on a later launch, which is the other place quick access is meant to surface. I want to launch MainActivity again through ActivityScenario inside a use block so it gets closed. Then I wait for the localized login label via label("mobile.login.login"), tap label("link.quickaccess"), and confirm where navigation ends up.

I could check for some text on the summary screen. But the nav controller's current destination is a more direct signal and doesn't depend on copy. So inside scenario.onActivity I look up the NavHostFragment by ResourceIds.nav_host_fragment and read currentDestination?.id. Navigation may settle asynchronously, so I poll with driver.waitFor until the id equals ResourceIds.quick_summary, not asserting once. That needs imports for NavHostFragment and app.di.ResourceIds. I should confirm that ResourceIds exposes both ids. I should also confirm that the host fragment is a NavHostFragment in MainActivity's layout, or the cast will fail.